The walking-survey activity checks camera permission through an unclear helper, `a_2.a` from package `x`, instead of the standard AndroidX call. The other Graveside activities and the new standing-memorial screen use `ContextCompat`. This screen should match them, so the permission check is readable and builds against the same support library.

Right now `GravesideSurveyActivity` imports `x.a_2` and calls `a_2.a(this, Manifest.permission.CAMERA)`, comparing the result with `PackageManager.PERMISSION_GRANTED`. The name doesn't say what it does. The nav and scan activities are moving to `ContextCompat.checkSelfPermission`, and the new AR activity already uses it, so this file is the odd one out. I'll swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The comparison stays the same, and so does the `cameraDenied` branch that keeps each resume from prompting again.

I'm not wrapping the check in a local helper, because the sibling activities call `ContextCompat` directly. Once no file imports `x.a_2`, that package can probably go, but I still need to search the project for other users first.

A test should pin down three things. When the permission is granted, the survey opens no prompt. When it is missing, the survey prompts once. After a denial, a resume does not prompt again.